Delay calculation gives wrong results in two cases. Large offsets such as "+600:00" overflow and come out negative or wrapped, when they should be the exact number of milliseconds. Fixed-time-of-day expressions with an explicit time zone fire at the wrong moment, because the zone is applied after the hour is set. Both should give correct, predictable delays.

The offset parser builds `offsetInMillis` from hours, minutes, seconds and millis with pure int arithmetic, and only then multiplies by `sign(s)`. Hours times 3,600,000 passes the int maximum a little past 596 hours, so a large offset wraps silently. I only need the multiplication chain to run in long. Starting it with `hours*60L` widens every step after it. I also need to update the comment that says the value is computed in int. I still need to check that `offsetInMillis` is itself a long field, or the widening is lost on assignment.

In `evaluate`, the Calendar takes the current time and the HOUR_OF_DAY, MINUTE and SECOND fields in the default zone, and `setTimeZone` comes after. So the fields end up read in the target zone with the wrong meaning. Setting the zone before `setTime` and the field setters makes the fields mean wall-clock time in that zone. The existing "already passed, add a day" check then works unchanged. Tests should cover an offset above about 596 hours giving the exact positive millis, a negative large offset, and a fixed time in a zone far from the default returning the expected instant, including the rollover to the next day.